On the attendance screen, switching dates quickly can show the wrong orders: a slow reply for an earlier date can arrive last, replace the list, and its rows are then labelled with the newly chosen date. An empty server reply also crashes the screen. When a date is already chosen on entry, the month label and calendar selection are not set from it. The list should always match the chosen date, and the screen should not crash.

In the setup code, the split of select_date into parts, the select_month label and the parse-and-select step all sit inside the branch that fills select_date with today's formatted date. When select_date already holds a value, none of that runs, so the label and the calendar selection probably do not reflect it. I'll end that branch right after select_date is assigned, so the split, label and parse run on every path. The existing ParseException handling stays as it is. The SelectedDayDecorator comment says it must be built after setSelectedDate, and that ordering still holds.

In the order-loading call, onResponse reads the shared field select_date, both as the request's context and when stamping each AttendOrderData row. If the user picks another date before the reply arrives, the older reply still fills the list and stamps its rows with the new date. It also calls data.getResult() on response.body() without checking for null. I'll capture the date in a final local before enqueueing. In onResponse, I'll return early when it no longer equals select_date, and also when the body is null. Cancelling the previous Call on each new selection would work too, but it needs a field to hold the call. The comparison is local, and it also guards against a reply that was already in flight. Once the early return passes, select_date equals the request date, so the row stamp is correct. I'll reword its comment to say so.

A test should send two requests, let the older date's reply arrive last, and check that it is ignored. It should also cover a null body and entering the screen with select_date already set.